The title and body text sizes in DiaryAdapter are looked up with hard-coded integer resource ids. Those numbers can change whenever resources are regenerated, so the app may pick the wrong dimension or crash. The sizes should follow the real dimension resources.

Right now DiaryAdapter maps the size strings "BIG", "SMALL" and "NORMAL" to raw integers such as 2131166972. The title branch passes one of them to activity.resources.getDimension, and getTextSizeRes returns one for the body. Any other string falls back to the NORMAL value. These literals are only valid for one particular build of the resource table. Adding or reordering a resource can shift them, and then getDimension returns some unrelated dimension or throws Resources.NotFoundException.

I'll switch to symbolic references: R.dimen.text_title_big, text_title_small and text_title_normal for titles, and the matching text_body_* names for body text. The fallback to normal stays as it is. Those dimen entries probably need to be declared in the values resources, along with their sizes, which is likely part of the related changes and still needs checking. A test should pin down that each size string, plus an unknown one, resolves to the expected dimen id and that getDimension succeeds on it.